When the music-replacement edit runs in the background, it stalls. It queues two commands, and the second only starts after the first reports completion, but a background run never reports. Background music edits should finish the same way foreground ones do.

Right now the music branch builds a MethodMusic, calls process, and offers both resultCmd and resultCmd2 to cmdQueue. The queue moves to the next command only when the current one reports completion. A background run, where isAsync is set, probably reports nothing, so in that mode the chain never advances. The queued commands are probably never picked up at all, and the edit silently does nothing.

My fix is narrow. When isAsync is true, I start the first command directly through runCMD(method.resultCmd!!, path, outPutPath) and queue only resultCmd2. The foreground path stays as it is, with both commands queued. I'm choosing this over reworking the queue because the other branches depend on the current completion semantics.

Some things still need checking. I need to confirm that runCMD in async mode actually drains the remaining queue entry afterwards, and that resultCmd is always non-null after process, because of the !! assertion.

A test should pin down that a background music replacement runs both commands in order and produces the output at outPutPath.